The cloud label template list screen still injects the old PrintManager2, as do several other print, delivery, payment and transfer screens. The app should standardise on a single PrintManager type everywhere, so that injection and print behaviour come from one manager instead of two parallel ones.

CloudLabelTemplateListActivity imports and field-injects PrintManager2, and its presenter, CloudLabelTemplateListPresenter, takes PrintManager2 through its constructor. The same holds for the deliver template and deliver setting screens, FeiEPrintSettingActivity, QRCodePayActivity and TransferOrderDetailPresenter. Having two manager types means two bindings to keep in sync. My plan is to switch every injection site to PrintManager. That is a retype of the import and field only. No call on printManager changes, which assumes PrintManager offers the same methods the activity calls today. I still need to check that against the PrintManager class before going further.

The hand-kept Dagger members injectors also name the type, so each has to move in step. That covers injectManager for this activity, FeiEPrintSettingActivityMembersInjector with its Provider, and the transfer presenter's injector. If one is missed, the build fails. TransferOrderDetailPresenter also switches from CorpDataManager to CorporationManager at the same time. A test should confirm that this activity and its presenter get a PrintManager from the graph and that template loading still works for both printWay values.